The POI map overlay still reads as if it were copied from a zone overlay. Loop variables, method parameters and the balloon method's argument are called "zone" or "zoneid" even though they hold POIs and POI ids, and the hit-test rectangle is misspelled "hitTestRecr". The project and tour overlays have the same leftovers. Anyone reading or debugging these overlays has to translate the names in their head, and it is easy to assume zones are involved when they are not. The names should say what the values are. Map behaviour must not change.

Today this overlay builds its list of GeoPoints by looping over mLayer.mPois with a variable named zone. The POI's lat and lng become microdegrees through an int cast. startAnimation(String zoneid) finds the first POI whose id matches and either opens a balloon or falls back to the int-based startAnimation. openPoi(String zoneId) puts that value into the POI_ID extra. createAndDisplayBalloonOverlay takes a Poi named zone and passes its title and subtitle to the balloon. In getHitMapLocation the rectangle is called hitTestRecr. Everything works. The names are just wrong, and someone reading openPoi could reasonably wonder whether a zone id is being passed where a POI id is expected.

The cause is that this class, ProjectsGoogleOverlay and ToursOverlay follow the same pattern with the same zone names. So I want to rename to what each value actually holds. In this overlay that means poi for the element, poiId for the string parameters of startAnimation and openPoi, and hitTestRect for the rectangle. The sibling overlays get the same treatment where the code suggests it. There Entry.zone becomes project or layer, ToursOverlay's zoneid becomes layerId, and ity, holder, _sZone and mIndexe become iterator, n, t and testLocation. The related PoiLocationOverlay also gets poiId and hitTestRect, and its openPoi Javadoc drops the zoneId remark and gives the request code as SHOW_ON_MAP_POI.

I could have gone further and pulled the duplicated hit-test and balloon logic into a shared base. That would remove the root of the drift, but it changes structure and behaviour risk in several overlays at once. A rename is mechanical, easy to review, and needs no thought about ordering or overload resolution. I'm keeping the refactor for later. One comment in createAndDisplayBalloonOverlay still mentions hiding the Zone overlay's balloon. That describes what hideBalloon does, not a variable name, so I'm leaving it as it is.

The things to be careful about are edge cases of Java naming rather than of logic. Parameter names are not part of a method signature, so startAnimation(String) and startAnimation(int) stay distinct overloads, and any outside callers of startAnimation, openPoi and createAndDisplayBalloonOverlay keep compiling. The new local poi must not shadow a field of the same name. That still needs a look, although nothing in the class seems to use one. The intent extra keys, com.dalvera.poikilia.TOUR_ID and POI_ID, stay exactly the same, and so does the request code, so PoiDetailActivity and the result handling are unaffected. In getHitMapLocation only the identifier changes. The box is still sized from mBubbleIcon[0] and centred on the projected point, and the tap point is still projected into the same screenCoords before the contains check.

In ProjectsGoogleOverlay, switching from the explicit (Project) cast to iterator.next() is fine because the iterator is already typed. The bubble sort and its null check keep their comparisons. The renames in Entry must reach every use, including startAnimation and the hit test. The compiler will catch any I miss, since the old field names disappear.

A test does not need to pin down anything new, only that nothing moved. Tapping a POI icon should still pick the same index, the balloon should show the POI's title and subtitle, and openPoi should still send the same tour and POI ids under the same keys. Existing map interaction tests should pass unchanged, plus a clean build across all three overlays. If there's a unit test around getHitMapLocation, a tap inside an icon's half-width and half-height box should still register while one just outside should not.